The hand-written GraphQL operation classes, including SocialShareMutation, no longer fit the current GraphQL client runtime. That runtime now expects Variables to be extended as a class and passes nullable data to wrapData. They need to build again and behave as before.

Right now SocialShareMutation builds its variables as an anonymous object that implements Operation.Variables like an interface. Its valueMap puts "userInput" into a fresh map. wrapData takes and returns a non-null Data unchanged. The cause is probably the runtime's contract. Operation.Variables seems to be a class now that has to be constructed, and wrapData seems to be declared with nullable data and a nullable result. The overrides therefore no longer match. The runtime can't be changed from here, so I extend Variables by calling its constructor and widen wrapData to take and return Data?. A non-null signature with a forced unwrap would not match the override, and it would throw on a missing result.

Null data now simply passes through as null, so callers of the wrapped data must handle null. The same two edits are needed in every other operation class, such as GetScoreQuery and FriendPairingQuery. I still need to check whether the new Variables base class has other members worth overriding, such as a marshaller. Tests should pin down three things. First, valueMap still maps "userInput" to the constructor value. Second, wrapData(null) returns null. Third, wrapData(d) returns the same instance.